The screen tests' doc comments tag classes and tests with job codes such as "Jobs H5, H6", "H5:" and "H6:" in the project tests. Readers without the matching list cannot tell what these codes mean. Each comment should describe its behaviour in plain words, with no codes.

In this file the class KDoc begins "Jobs H5, H6:" and each test comment starts with "H5:" or "H6:". The rest of each comment already says in words what is checked. Examples are the project that is created, edited, archived and made active again, and the member who is made admin while a removal is called off. The codes add nothing for someone without the job list, and the matching comments in other tests will go stale if that list is renumbered. The same prefixes appear in the task, timesheet, overtime and shift tests, so I'm clearing them out across those files in one pass. Partial cleanup would leave a mix of styles.

I drop the prefix and capitalise the first word that remains. Rewording every sentence isn't needed, since they already read cleanly. Where a code is part of a sentence rather than a prefix, as with "(E4)" or "Jobs O1 and O2", I replace it with a topic word or cut it. Only comments change here, so test behaviour and names stay as they are. The useful check is that the suite still compiles and passes unchanged.